Across the app's activities and adapters, every view lookup is written with an explicit cast, such as (TextView) findViewById(...) or (ImageView) row.findViewById(...). The IDE flags these as redundant casts, and in DetailsActivity the long blocks of casts in init() and in the UI-thread runnable make the code noisy and harder to read. The ask is to clean up these warnings so the lookups read plainly, with no change in behaviour: the same views are bound to the same fields, the same listeners are set, and every screen looks and acts exactly as it does now.

DetailsActivity binds its views in init(). It takes the back arrow img_left_arrow and gives it a click listener that calls finish(). It looks up the null-result image, the result and null LinearLayouts, the retry Button, and a set of TextViews for registration number, owner, maker, fuel, city, engine and chassis numbers, registration date, state, vehicle age and class. Later, inside a run() method that executes on the UI thread, it looks up the same TextViews again and sets their text. Every one of these lookups carries a cast to the field's type.

The casts exist because findViewById used to return a plain View. With the current support library, findViewById on an AppCompatActivity, and View.findViewById, are generic: the return type is inferred from the assignment target. Each field already has a declared type, so the compiler infers TextView, ImageView, LinearLayout or Button on its own, and the cast adds nothing. That is why the IDE reports them as redundant. The fix is to drop the cast and leave the assignment, the id and the field untouched.

I am not going to restructure anything while I am here. The run() block repeats lookups that init() already did, and the comment there says the views are looked up again on the UI thread. Removing that duplication, or switching to view binding, would change what the code does or how it is built, and it goes beyond a warning cleanup. I keep both sets of lookups and only remove their casts, so runtime behaviour is the same as before.

One edge case needs care. Inference only works when the assignment target has a declared type that is a View subtype. Here every target is a typed field, so that holds. If the result were passed straight into a method call or chained, the cast could still be needed to pick the right type, and I would keep it there. A cast that actually narrowed a field declared as View would also matter, but these fields are declared with the specific types the casts named, so removing the casts cannot change what gets assigned. The compiled calls are the same apart from where the checkcast sits, and a wrong id would still fail with a ClassCastException, just at the assignment.

The same pattern appears elsewhere, and I want the project consistent. DetailsActivity2 repeats the DetailsActivity back-arrow and TextView lookups. HistoryActivity has adBar as a FrameLayout, the ListView recyclerView, and the TextViews in findViews(). SearchActivity has adBar. MoreApps and StartApps each have a GridView, and MoreAppAdapter casts row.findViewById for the thumbnail. StartApps also has (double) (size / 2.0), which is already a double, so that cast is redundant too and can go. The comment beside it about ceiling 10.5 to 11 columns stays accurate.

There is no new logic to test. A compile check is the main guard, because a bad inference would fail the build rather than the run. Beyond that, opening the details screen with a valid lookup and with an empty result is enough to confirm the text fields fill in and the retry and back buttons still respond. Opening history, search and the more-apps grid confirms that those screens still bind their views.